Activating the DCAs of the special FRU fails when the maintenance instance doing the activation never ran deactivation. This happens, for example, in a power-on service action. That instance has no list of installed DCAs, so there is nothing to activate. The instance should work out the installed DCAs for the power domain on its own and activate them. Separately, the panel title of a later panel should render without errors.

elementLevelActivate passes activateDCALocationAL straight to activateLocations. The comment beside it says that list is only filled by determineInstalledDCAs, which runs from elementLevelDeactivate. A power-on service action activates through a fresh instance that skipped deactivation, so the list is null. cecLocationCode_ is probably unset as well, and determineInstalledDCAs likely depends on it. I could require callers to deactivate first, but a power-on path has nothing to deactivate. So when the list is null I will derive the CEC location code from powerDomainLocation: the part before the first dash, or the whole string if it has no dash. Then I will call determineInstalledDCAs before showing the busy indicator. If the list is already filled, deactivation has happened and nothing changes. I still need to check that determineInstalledDCAs uses nothing else that only deactivation sets up.

The panel title reads the bean's substitutions, and in the panel-building code that calls hideHelpButton and disablePreviousButton, the bean has no data map. I will give it an empty HashMap before setPanelTitle, which needs the import. A test should run an activation on an instance that never deactivated and confirm the DCAs under that CEC are activated. It should also confirm that panel reaches its title without failing.